The confirmation dialog for clearing ear chord progression statistics is built with the Material Components dialog builder, which is out of step with how we want dialogs in this part of the app built. It should use the standard AppCompat alert dialog, with the same title, message and callback behaviour.

Right now EarChordProgressionSettingsListener creates a MaterialAlertDialogBuilder from fragment.requireActivity(), sets the title from R.string.areYouSure and the message from R.string.pleaseConfirmThatYouWantToClearTheStatistics, and hands a callback the fragment. That branch only asks for confirmation and clears nothing itself. I want this dialog built on androidx.appcompat.app.AlertDialog.Builder instead, which removes this file's use of the Material dialog class. AlertDialog.Builder has the same chained setTitle and setMessage calls as the Material one, so I only swap the import, the declared type and the constructor call. The rest of the builder chain should compile unchanged, but the button setters further down still need a check.

Styling is the main risk. The Material builder picks up Material dialog theme attributes, and the AppCompat builder may look different depending on the activity theme. That is acceptable, but I should look at it on a device. The import of the fragment base class is being moved elsewhere in this refactor, and other files may still use the Material builder, so those need a look too. A test should check that tapping the clear option shows a dialog with the areYouSure title and the confirmation message, and that statistics are cleared only after the user confirms.